Tests that need loaded game data or a player profile have no simple way to get one. Today the only way to get initialized globals is through the loading screen. Data tests should be able to load everything, check that it loaded without errors, and start from a fresh selected profile without driving any activity.

Right now the GameHost test helper only offers allowMedia, which makes Robolectric's ShadowMediaPlayer treat every data source as playable, plus helpers to launch activities. The game data itself is loaded by LoadingActivity calling Globals.init with a loading listener. That means a test wanting GameData lists or a Profile would have to launch that activity. It would then be tied to the screen and its timing. Globals.init takes a Context and an ILoadingListener, so I can call it directly with RuntimeEnvironment.getApplication() and a listener whose push, oneStep and pop do nothing. Sounds are probably loaded during init, so allowMedia must run first.

For profiles, I'll add a helper that initializes globals, creates slot 0, selects it and returns Globals.profiles.getCurrent(). Tests of achievements and profile state then start from a known profile. The data test should assert that Globals.initError and Globals.lastLocError stay null, that each GameData type list has the expected size, and that references and localized names resolve.